The master application screen's presenter talks to the permission helper, the image picker and the region lookup through short, unclear names such as `b_2`, `c_2`, `e_2` and `win.himike.b.a.a_2`, calling methods like `a`, `b` and `d`. Nobody can tell from reading it what is being requested, picked or looked up. It also likely breaks as soon as the code is built against the libraries' real public API. The presenter should use those libraries' real, descriptive class and method names. The screen should behave exactly as it does today. The same clean-up is wanted in the other presenters that use these helpers.

Today `MasterApplyPresenter` keeps a `region` field of type `win.himike.b.a.a_2` and a lazily created `permissions` field of type `b_2`. When it loads saved apply info, it builds `win.himike.b.d_2` from `q()` and calls `b(applyInfo.regionCode)` to resolve a region. If that returns null it stops. Otherwise it puts `region.d()` into `regionText`. On submit it writes `region.b()` into `applyInfo.regionCode`. `setRegion` also uses `d()` for the display text. `pickFrontPhoto` and `pickBackPhoto` both create `b_2` around `r().h()` only when `permissions` is still null, then call `b(...)` with the storage and camera permissions. If access is granted, they call `c_2.a(q()).a(...)` with an `e_2` callback whose `a(File)` writes the absolute path into `frontPhoto` or `backPhoto`.

From the imports and call shapes, these are the RxPermissions library, the jude image provider and the region module. Their public names are `RxPermissions.request`, `ImageProvider.from(...).getImageFromCameraOrAlbum` with an `OnImageSelectListener` whose callback is `onImageSelect(File)`, and a city model looked up through a region repository. In that model, `d()` is the display name and `b()` is the code that goes back into `regionCode`. So the fix is to switch to `com.tbruyelle.rxpermissions2.RxPermissions`, `ImageProvider`, `OnImageSelectListener`, `win.himike.region.model.City` and `win.himike.region.RegionRepository(q()).find(...)`. I will use `getName()` where `d()` was used and `getId()` where `b()` was used.

I'm choosing the libraries' own API names rather than local wrappers or aliases. Those names are what their documentation and sources use, and the other presenters need the same treatment. A wrapper would only add another layer over names that are already clear. I'm keeping the scope narrow on purpose. The chained `.d(granted -> ...)` on the permission stream, `i_()`, `q()` and `r().h()` are not part of this clean-up, so I leave them as they are. Those still deserve a separate look.

The mapping has to be exact. The region's name must go to `regionText`, and its identifier must go to `regionCode`. Swapping them would quietly save a display string as the code. The null check after the repository lookup stays in place, so an unknown saved code still leaves the region text empty. The anonymous listener must override the renamed callback. If it doesn't, `@Override` will fail to compile, which is actually a useful guard. Both photo pickers share the lazily created permissions instance, so its declared type and both constructions need to change together.

The same pattern appears in `SkillApplyPresenter`, `UserInfoEditPresenter` and `UserDetailEditPresenter`. Each has the permission request and the image provider callback. Their uCrop setup also uses single-letter option setters that should become `setCompressionFormat`, `setCompressionQuality`, `setToolbarColor`, `setStatusBarColor`, `setToolbarTitle` and `setAspectRatioOptions`. On the `UCrop` builder, `a(...)` should become `of`, `withAspectRatio`, `withOptions` and `start`, and the aspect-ratio model should be `com.yalantis.ucrop.model.AspectRatio`. It's probably worth searching the rest of the project for remaining uses of these short names, including whatever hands a `City` into `setRegion`.

Since this is a rename with no intended behaviour change, the first check is that the project compiles against the real library APIs. After that, a test should confirm that restoring saved info with a known region code fills `regionText` with that city's name. It should also confirm that an unknown code leaves the text unchanged, and that submitting writes the selected city's id into `regionCode`. On a device, I'll check that denying permissions still shows the permission dialog, and that picking a front or back photo stores the chosen file's absolute path in the matching field.